Stopping the thread pool does not end idle workers. A worker waiting on an empty task queue never sees the stop request, so its thread stays blocked for good. Idle workers should end promptly on destroy. A task that is already running may still finish first.

Today `destroy()` calls `stopWorker()` on each worker and then clears `mTaskQueue` without holding its lock. The worker checks its running flag only at the top of its loop. Inside the synchronized block it loops on `mTaskQueue.isEmpty()` and calls `wait()`, and `destroy()` never notifies it. An idle worker therefore sleeps forever. An interrupt would not help either, because `InterruptedException` is only logged and the loop goes back to waiting. Interrupting would also disturb tasks that are running. So I make the wait loop depend on `isRunning` as well as on the queue being empty. After the loop, the worker breaks out instead of removing a task. In `destroy()` I clear the queue and call `notifyAll()` inside `synchronized (mTaskQueue)`.

`stopWorker()` probably sets `isRunning` before `destroy()` takes the lock. The worker reads the flag under that same lock, so it sees the new value once it wakes. Clearing the queue under the lock also stops a worker from removing a task at the same moment as the clear. A worker that is busy with a task still finishes it. It then finds the flag false and exits without blocking. I still need to confirm whether `isRunning` is read anywhere outside the lock. A test should call `destroy()` on a pool with idle workers and check that their threads end. It should also check that a running task completes before its worker ends.